The vertical scrolling layout transform crashes when a row has no header view holder, or when its header view is null. This happens because the transform always reads the header's bottom margin. Rows without headers should scroll and translate normally instead of throwing a null pointer exception.

When computing mMaxTranslationToTitle, the transform currently dereferences rowViewHolder.getHeaderViewHolder().view and casts its layout params to MarginLayoutParams to take the bottomMargin, then subtracts 10f. Some rows probably have no header presenter, or their header view holder has no view yet. For those rows the chain throws, and the whole layout pass fails. The fix is to check both the header view holder and its view for null. When either is missing, I fall back to mExpandedRowHeaderBottomMargin, a field the class already has that represents the expected header margin. That keeps the translation math consistent with rows that do have headers.

I could skip the translation entirely for headerless rows. The fallback is better because the rest of the calculation stays untouched and the values stay continuous. The cast to MarginLayoutParams is left as is, since header views presumably always carry such params; that may deserve a look. A test should run the transform on a row whose header view holder is null and check that no exception occurs and that the max translation equals the fallback margin minus 10.